When a user submits feedback and then leaves the form before the server answers, the reply still tries to show its result after the screen is gone. A form the user has already left should stay silent: no success or failure dialog should pop up, and nothing should be attempted against a fragment that is no longer attached. This is needed to avoid stray dialogs and possible crashes.

In FeedbackFragment, the reply from the feedback submission is handled by a Runnable posted to the main thread. It reads totalValue and treats any value other than 1, including the -1 left by a parse error, as failure. It then shows the matching outcome. Nothing in that Runnable checks whether the fragment is still part of an activity. If the user pauses, stops and destroys the form while the request is in flight, the Runnable still runs and tries to present an answer for a screen that no longer exists. The simplest fix is a guard at the top of run() that returns early when isAdded() is false. Placing it inside the Runnable, rather than cancelling the request when the fragment is destroyed, covers every path by which the reply reaches the main thread. It also avoids having to track the request or the handler, which I would need to look into separately.

The test in MenuScreensTest should start ReplacementServer and build FeedbackActivity2 through an ActivityController. It then types text into etFeedback, clicks btnSubmit and drives the controller through pause, stop and destroy. Next it idles the main looper and waits, with a bounded sleep loop, until the reply arrives, then idles again. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that a late reply produces no dialog. This needs an assertNull import.